The third repair-history tab still loads through a generic client call whose fields are named account_id, page_size, page_index, start_date, end_date, type_2 and type_3. Those names don't match what the repair-list endpoint actually takes, which is statuses, paging, assist filters, time type and dispose state. The tab should send the endpoint's real parameters in the right order, so that it shows the correct filtered repairs.

Right now RepairHistoryThreeFragmentModel.loadData takes requestType plus seven strings and hands them to requestSevenFieldsC. Those strings are named as if they were an account id, paging values, two dates and two types. requestType never goes over the wire and only comes back with the page. The callback sends a null list to the presenter when the reply is non-2xx, and it calls loadRepairHistoryThree when the request fails. The trouble is that the arguments don't describe what the repair list expects. I'm renaming the parameters to statuses, start, page, applyAssists, haveAssistPeople, timeType and dispose, and calling the dedicated listRepairsThree client method instead. That matches the rest of this pass: the One, Two and Four models and RepairMineListModel are moving to named list calls the same way.

The arity stays at seven strings, so callers still compile, but the meaning of each position changes. The presenter or fragment that calls this probably needs a look to make sure it passes values in the new order. The Javadoc also needs to say that timeType and dispose follow applyAssists and haveAssistPeople. A test should check that each value reaches listRepairsThree in that exact order, and that requestType, null-body and failure handling behave as they do now.